The grid-to-cell conversion in the WebML model converter relies on two helpers named test1 and test2, whose results sit in locals called cells1 and cells2. The names say nothing about what each helper checks, so anyone reading the "T1"/"T2" branches has to open both helpers and their doc comments just to follow the control flow. I want these helpers and the variables holding their results renamed so the intent is clear where they are used. The conversion behaviour must stay exactly the same. This is purely a readability cleanup.

Right now, when a cell has no sub-grid or sits in a custom location, the converter builds a new "cell" grid. For custom locations it first calls test1 on the old sub-grid. If that returns null, it calls test2. For cells that are not in a custom location, both locals stay null. The later branches flatten either the single non-null result of test1 into the core cell, or every cell returned by test2, converting container cells first.

The doc comments already describe what the helpers do. test1 returns null unless there is exactly one non-empty cell that is a container with colspan "12". It returns that cell, or an empty list when every cell is empty, and gives null for a null grid. test2 returns null as soon as a non-empty cell has a colspan other than "12", and otherwise returns all non-empty cells in row order. The problem is only the naming. Opaque names force readers back to those comments every time.

I'll rename test1 to findSingleContainerCell and test2 to findFullWidthCells, because those names carry the conditions each one checks. The locals become singleContainerCells and fullWidthCells to match. Another option is to add comments at the call sites, but a comment drifts and a name does not. Restructuring into a single helper returning an enum or result object would also be cleaner. I'm not doing that, because it changes control flow, and I want a pure rename with no risk to the conversion.

The logic stays as it is. The nulls are assigned in the same order. The fullWidthCells lookup still runs only when singleContainerCells is null. An empty singleContainerCells list still sets done, so an all-empty old grid is dropped. The size-not-one error log and the DEBUG "T1"/"T2" prints keep their wording. I'll leave the debug labels alone, since someone may grep logs for them. Both helpers are private static, so the rename probably touches nothing outside this class. A quick project search for test1/test2 is still worth doing in case reflection or some other reference uses them.

No new test is strictly needed, but existing conversion tests should still pass unchanged. If coverage is thin, a test should pin down four cases. A custom-location grid with one full-width container cell flattens into the core cell. A grid whose non-empty cells are all full width goes through the second path. An all-empty grid is dropped. A grid with any non-12 colspan falls through to the generic handling.